The game layer picks sounds and scenes with bare integers. playEffect(3) is a button click, playSound(2, true) is the background track, replaceTo(0) goes to the menu. The same style appears in the load layer's scene switch. Nobody reading these calls can tell which sound or screen is meant without looking up what each number maps to. Reordering the sound or scene tables would then quietly break them. I want every sound and scene reference in these layers to say by name what it plays or opens. Behaviour must stay exactly the same.

Right now the game layer calls SoundManager.sharedSoundManager().playEffect and playSound, and SceneManager.sharedSceneManager().replaceTo, with raw integers. The home button plays effect 3 and switches to scene 0. The save button plays effect 3 only when canSave is true. initSound starts sound 2 looping if the "sound" setting is on. gameover plays 9 on a win and 8 on a loss. The combo and scoring paths use 4, 5, 7 and 6. ccsgametochange goes to scene 1 after a win and scene 0 otherwise. The load layer's ccsgamestart goes to scene 2.

The only trouble is readability and fragility. Behaviour is correct today. But the numbers carry no meaning, and the same 3 appears in more than one place. From the way they are used, I read 0 as the menu, 1 as the load screen and 2 as the game scene. On the sound side I read 3 as a button click, 2 as the game background, 9 as win and 8 as game over. I take 4 as the score-preview selection sound, 5 as the boom after clearing, 7 as the cheer for large combos and 6 as the achievement when the target is first reached.

I'll give these numbers names that live with the classes that own them. Sound ids become constants on SoundManager: ButtonClick, GameBg, GameWin, GameOver, GameBtnselect, GameBtnBoom, GameCheer and GameAchieved. Scene ids become SCENE_MENU, SCENE_LOAD and SCENE_GAME on SceneManager. Those classes already interpret the ids, so callers shouldn't have to know the raw values. An enum would also work. But playEffect, playSound and replaceTo probably take ints and index into tables, so an enum would mean changing their signatures and every caller. Named int constants keep the public calls as they are. If some constants already exist on those classes, I'll reuse them and add only what's missing.

The values have to match exactly, because this is meant to change nothing. Each constant must equal the literal it replaces. The easy mistakes are swapping GameOver and GameWin, or mixing up sound 2 and scene 2, which belong to different namespaces. The save path must still play its sound only inside the canSave check. ccsgamestart in the load layer has to keep its public name and signature, because CCCallFunc invokes it by name. I'm only touching the argument there.

Beyond this layer and the load layer, any other place that passes literal ids to these managers should move to the same constants, such as the menu layer or the settings toggle. I still need to search for the remaining callers before calling the cleanup finished. Where SoundManager builds its id-to-resource table, it should use the new constants too, so the mapping is defined in one place.

A test would check each constant against its intended numeric value. That way a future reorder shows up as a failing assertion and not a wrong sound. If scene switching can be observed, a test could also confirm that home goes to the menu and ccsgametochange picks the load scene only when isGameWin is set.